Subclasses of the session base have no common way to hand a result collection to the page's value list. Each has to dig into the request scope and know which key the page expects, with a fallback when none is named. We want one shared way to do this so pages always find their list. Failures while reading or writing session values should also reach callers rather than be hidden.

Today `getSessionValue` reads `session(request).getValue(key)` and unwraps a `sessionValue`. `putSessionValue` passes straight through to `addValue`. Neither declares `FrameworkException`, so if those session calls can fail with that checked exception (probably the reason it is needed now, but I still need to confirm this against the session manager), the base cannot let it out. I am adding `throws FrameworkException` to both. That means every subclass that calls them has to catch or declare it, and I need to go through those callers. `removeSessionValue` stays as it is.

For the list I am adding `setList(aMap, list)`. It takes the "requestScope" map out of `aMap` and reads "VLH_COLL_KEY" from it. It stores the collection under that key, or under "Results_coll" when the key is null. Keeping this in the base puts the convention in one place instead of copying it into every page class. If `aMap` has no "requestScope", the call fails with a NullPointerException; I accept that, since the pages always supply one. Tests should pin down four things: the named key is used when VLH_COLL_KEY is set, "Results_coll" is used otherwise, a stored `sessionValue` is still unwrapped on read, and a failing session call reaches the caller.